The saved-files adapter works, but its code is hard to read. The list property is called `audiotovideolist`, although it holds saved video entries. The view holder uses capitalised names such as `Img` and `ItemView`, unlike the rest of the Kotlin code. In the delete path, a boolean named `deleted` actually records whether the path is a regular file, which reads as if deletion had already happened. I want clearer, conventional names and a tidier view creation, with no change in behaviour: the same rows, thumbnails, menu actions and delete results as today.

Right now `AllVideoAdapter` takes a context and an `ArrayList<AllModel>` called `audiotovideolist`. It uses that list for `getItemCount` and `onBindViewHolder`. Each row's thumbnail is loaded with Glide from `data.path` into `holder.Img`. On delete, the code sets `deleted` to `file?.isFile == true`. Only if that holds and `file.exists() && file.delete()` succeeds does it remove `data` from the list and call `callScanItent`. The class comment notes that the caller's list shrinks too, because it is the same object. That sharing is why the rename must change only the property name, not which list is held.

The cause is purely naming. `deleted` is set before any deletion is attempted, so a reader can take the guard to mean "already deleted". Renaming it to `isFile` says what it really checks. `audiotovideolist` becomes `videoList`, which matches the video naming the related screens use. `Img` becomes `img`, and the constructor parameter `ItemView` becomes `itemView`. The `init` block reads `itemView`, which with the old capitalised parameter resolves to the inherited `RecyclerView.ViewHolder.itemView` property. With the new name it reads the parameter. Both are the same view, so the lookups do not change. I'm also folding the three-line inflate in `onCreateViewHolder` into one expression. I considered reworking the nested `isFile` / `exists()` / `delete()` checks as well. I'm keeping them as they are, because the comments state that a null path, a directory, or a file that can't be deleted all leave the row in place.

Because `videoList` and `img` are public on the adapter and its holder, any code elsewhere that reads `audiotovideolist` or `Img` has to be updated. I still need to search the project for those uses, probably including the fragment that builds the adapter. I'm doing the same kind of local cleanup in the neighbouring files: `SavedFilesFragment` and `VideoPreview` get similar renames and inlined temporaries.

A test should confirm that nothing changed in behaviour. The item count should still equal the passed list's size. Deleting a real file should remove the entry from the caller's own list instance. A null path, a directory, or a file that fails to delete should leave the list untouched. Each bound row should still load its thumbnail from `data.path`.